Tapping an app-message notification doesn't land the user on the screen that message points to. The intent uses a custom action, "OPEN_NOTIFICATION", which MainActivity probably doesn't recognize. Tapping a notification should open MainActivity and have it act on the message's identifyFeature.

Today getContentIntent builds an intent for MainActivity with action "OPEN_NOTIFICATION" and puts the message's identifyFeature into the "identifyFeature" extra. createNotification hands that intent to uiTools.showNotification. The custom action string probably matches nothing MainActivity checks, so the tap most likely just brings the activity forward and the extra is ignored. I could teach MainActivity about the custom action instead. But the new home tests will check notification handling through MainActivity.onNewIntent, and sending Intent.ACTION_MAIN with the extra matches an ordinary launch. So I'll switch the action to Intent.ACTION_MAIN and keep the extra name unchanged.

The comment in createNotification has to say that onNewIntent is what reads the action and the extra. I still need to check the PendingIntent flags further down, so that a second notification updates the extra instead of reusing a stale one. A test should send a RemoteMessage through NssaFirebaseMessagingService, fire the notification's content intent at a signed-in home, and assert that MainActivity reacts to identifyFeature.